In PlayDialog, the local variable that holds the number of matching trailing digits for Spiel 77 and Super 6 is spelled "lastWiningDigits". The misspelling makes the highlighting code harder to read and harder to search for. Other classes in the app have similar sloppy or misleading names, and they are being tidied at the same time. The variable should carry the correctly spelled name "lastWinningDigits" in both places. How the digits are highlighted in green must stay exactly as it is now: the same span bounds, the same colour, the same condition.

PlayDialog has two blocks that color the winning tail of a number. In the Spiel 77 block, checkSpiel77 returns how many trailing digits match. When that count is above zero, a green ForegroundColorSpan covers the last that-many characters of getSpiel77String(). The Super 6 block follows the same rule. It calls checkSuper6 and applies the span to the string with its first character dropped via substring(1), measuring the bounds against wordtoSpan.length(). Each block stores the count in a local named lastWiningDigits. The code is correct, but the name is misspelled.

I fix it by renaming the local to lastWinningDigits in both blocks. The name is scoped to each block, so nothing outside this method refers to it, and no signature or field changes. I have to update every use inside each block: the declaration, the greater-than-zero check, and the start offset of setSpan, which subtracts the count from the string length. Missing one would stop the code compiling, so the compiler catches any half-done rename. I am not merging the two nearly identical blocks into a shared helper, even though the repetition invites it. That would change structure, and this pass is only about names. Related renames in TabScheineingabeFragment, ConfirmPlayDialog, InfoDialog, MultiPanelActivity and IDownloadCallback go along with it.

Behaviour must not change. A check should confirm that with "1234567" and a Spiel 77 result of 3, the span still covers indices 4 to 7, which is "567". It should also confirm that a result of 0 leaves the text uncolored, and that Super 6 still colors the trailing digits of the shortened string. Existing tests, if there are any, should pass unchanged.